The shared-preferences file name "YandexScooterShared" and its keys "BACKEND_URL" and "LoggedState" are typed out as raw strings wherever they are used: in the auth screen, the orders screen and the main activity. A typo in any one copy would quietly read or write a different file or key. That would break login state or the backend override without any error. These names should live in one place that every reader and writer refers to, with behaviour left exactly as it is today.

Right now AuthFragment opens the "YandexScooterShared" prefs twice. It reads "BACKEND_URL" to reapply a saved backend, writes it back after the user enters a new URL, and stores the logged-in id under "LoggedState" in authSuccess. OrderFragment reads the same file and keys, and on logout it writes -1 to "LoggedState". MainActivity.isLogged treats any value other than -1 as logged in. All of these agree only because the same literals were retyped each time. Nothing enforces that.

I'll point every call site at the project's Const object under util. Its names are DEFAULT_SHARED for the file, BACKEND_URL for the URL key and SHARED_LOGGED_STATE for the login key. Each of those constants has to carry exactly the string the literal held today, or existing installs lose their saved backend and login. That needs a check in Const itself. I'm keeping plain SharedPreferences access at each site rather than adding a prefs wrapper class. A wrapper would be the cleaner long-term shape, but it changes more code than a rename should. The defaults stay as they are: an empty string for the URL, so onBackendChanged is skipped, and -1 for the logged-out state.

The auth screen, the orders screen and the main activity all need the import and the swap in the same change. Any place left on a literal keeps working only by coincidence. I should search the project for other remaining literals. A useful test would write through one site and read through another. For example, authSuccess stores an id, isLogged returns true, then logout makes it false. The test should also check that a backend URL saved before the change is still picked up afterwards.